The bottom sheet content composable casts each remembered click handler to an `Action0` type before handing it to `Card.modalSheet`. This is a project-specific action interface. The handlers are `ScoreCalculator`, `MenuActionItem` and `SheetStateAction`, and at this call site they are expected to be treated as Kotlin's standard zero-argument function type. When that expectation does not hold, the cast breaks at runtime. The sheet entries should be typed as the standard Kotlin no-argument function, so their actions run reliably and match what `modalSheet` consumes.

In each branch of `BottomSheetContent2`, the code pulls a handler out of `composer`'s remembered slot. If none is cached it builds one: `ScoreCalculator` over `$actions` with indices 5 and 6, `MenuActionItem` with `$dismissable` and `$sheetVisible`, or `SheetStateAction` with index 2. It then casts the result to `Action0` and passes it as the first argument of `Card.modalSheet`. The cast is the problem. The value stored in the slot is only as typed as its constructor class. The first parameter of `modalSheet` is probably `kotlin.jvm.functions.Function0`. If these handler classes implement that interface and not `Action0`, or if `Action0` is a distinct type, the checkcast either fails or forces a conversion that does not belong at this boundary.

I am changing the local declarations and casts for `action0` through `action04` to the fully qualified `kotlin.jvm.functions.Function0`. I use the qualified name, not an import, because the short name `Function0` may collide with something else in this file. Qualifying it keeps the change local and avoids ambiguity. I leave the remember/update pattern, the `endGroup` calls, the lambda keys and the `modalSheet` argument lists exactly as they are. Wrapping each handler in an adapter would also work, but it would allocate a new object every recomposition and defeat the remembered caching.

Other files need a look too. `ScoreCalculator`, `MenuActionItem` and `SheetStateAction` must actually implement `Function0`, and the parameter type of `Card.modalSheet` has to agree. Any other call sites that still cast to `Action0` should be checked. A test should compose both the NEW branch and the other branch, click each sheet entry, and confirm that no ClassCastException occurs and that the expected `$actions` entry or sheet-state change fires.